When a Bluetooth barcode label print fails in the barcode print dialog, the user gets no feedback: the error is only logged, so a failed print looks the same as a successful one. Failures should be shown on screen, and the printer connection should not stay open after a print attempt.

In the dialog's print path, `printer.printFormattedText(printtests.BtBarcodePrint(...))` is wrapped in a catch for `EscPosConnectionException`, `EscPosParserException`, `EscPosEncodingException` and `EscPosBarcodeException`. The catch only calls `e.printStackTrace()`. The comment there says the job is not re-sent to the PC queue and the user sees no message. Nothing in this block disconnects `conn`, so a failed or finished print probably leaves the Bluetooth socket open until something else closes it.

I'll keep the logging and add a long `Toast` built from `m_context.getApplicationContext()` with `e.toString()`, so the exception type and message reach the user. I'll leave re-queuing to the PC out of scope and update the comment to match. I'll put `conn.disconnect()` in a `finally` block so it runs whether printing succeeds or fails. The Toast has to run on the UI thread, so I still need to check which thread this code runs on. A test should force each exception and confirm that a message appears and that `disconnect` is called on both the success and the failure path.